The bridge's request handler mixes routing with raw platform work. The copyText and addQuickTile branches call the clipboard and status-bar services inline, with their own imports and threading. That makes the handler long and hard to scan. I want each method entry to read as a plain one-line route, with the Android-specific work kept next to the activity that owns it. What the page sees must not change. Copying still puts the first argument on the clipboard under the "Viht" label. Adding the tile still always answers ok.

Today the copyText branch switches to Dispatchers.Main and asks the activity for ClipboardManager. It sets a plain-text clip labelled "Viht" from args.getString(0), and if the service is missing it throws IllegalStateException before answering ok(). The addQuickTile branch also runs on Main. It builds a ComponentName for ControlTileService, loads the app label and icon, and calls requestAddTileService with an empty callback, so ok() comes back whatever the user chooses. Both branches pull StatusBarManager, ClipData, ClipboardManager, ComponentName and Icon into this file only for themselves.

The bridge now holds a MainActivity, and MainActivity gains an addQuickTile() that carries the same tile request and the same comment. So the tile branch can become a single call, quickTileResult(), that defers to the activity. I'll keep the Main dispatch inside that path, because the request shows system UI. For the clipboard I'll use a small copyToClipboard(args) helper. The handler keeps the withContext(Dispatchers.Main) wrapper and the ok() after it, so the threading stays visible where the route is. I'm not moving the clipboard work into the activity as well: it needs only a Context and the arguments. After the move the five imports become unused here and go away. Intent, Bitmap, Uri and the rest stay, because other branches still use them.

The edge I must keep is the failure when the clipboard service is null. The helper has to throw rather than quietly succeed, or the page would be told the copy worked. A test should check that copyText puts the first argument on the clipboard with the "Viht" label, and that it fails when the service is missing. It should also check that addQuickTile answers ok and starts the tile request on the main thread.